NumbersTabTest swaps out the JVM-wide default uncaught exception handler so that it can swallow crashes from Firebase Sessions classes, and it restores the handler afterwards. This workaround is no longer wanted. The test should leave global thread state alone and keep only its setup for the map meta-data, the unbindable sessions service and the backend/Koin lifecycle.

Right now the test captures the default handler in `crashHandler` when it is constructed. In `mainScreenHost` it installs a replacement that drops any throwable whose stack trace has a frame in a class under `com.google.firebase.sessions.` and forwards everything else. `stop` then puts the original back. The comment says this covers a race: Firebase Sessions could bind its service before setup ran, get a null binder from Robolectric and fail on a background thread. The same setup also calls `declareComponentUnbindable` on `SessionLifecycleService`, so the handler is probably redundant. It is also risky, because it alters process-global state and could hide a real crash from another test.

I'm deleting the field, the install in `@Before` and the restore in `@After`. The meta-data, unbindable-component, backend and Koin lines stay as they are. There is no narrower version worth keeping, because any filter still swallows real exceptions. I should check that the test still passes without the handler. If the race does come back, it should surface as a visible failure rather than being hidden.